The home adapter is changing where it keeps its reference to the voucher management screen. The voucher click handlers must still find that screen. Otherwise tapping edit or delete on a voucher silently does nothing, or fails on a cast to the wrong type.

In `VoucherClickListener`, the edit branch (case 0) casts `owner.source` to `ManageVoucherFragment`. If that is non-null, it builds a `Bundle` carrying the voucher's position for the edit screen. The delete branch only runs when `i != 0`. It reads the same field and then works with the fragment's `baseDialogFragment`. Because of the null checks, a missing reference makes both actions quietly do nothing. A reference of the wrong type would throw at the cast. The fragment reference now lives in the adapter's `extra` field, so both branches have to read from there. Keeping `source` as an alias would leave two fields that can drift apart.

`InputWatcher` reads the fragment the same way to update the save button, so it needs the same switch. I still need to search for every other reader of the adapter's `source` and for where `extra` gets assigned. Tests should check three things. An edit tap opens the edit screen with the right position. A delete tap at position 0 does nothing, while other positions reach the dialog. Typing a serial number updates the item and reaches the fragment.